The screen tests reach clicking, dialog reading and dialog confirming through the SignIn helper, even though these steps have nothing to do with signing in. Screens that are not about sign-in, such as feedback, contact and password changes, have to depend on SignIn for generic UI steps. These general UI actions should live with the shared test environment so every screen test uses them the same way.

Right now the trade-password test calls SignIn.click for btnNext and tvGetVerifyCode. It calls SignIn.dialog to read messages like "请先获取验证码" and "密码必须是6位数字", and SignIn.confirm after "设置成功". Login, forget-password, modify-login-password and feedback tests do the same. These helpers are generic: clicking a view, reading the current dialog's text and pressing confirm. Putting them on SignIn makes it a grab-bag, while TestEnv already holds shared plumbing like waitFor and newAccount. I am moving click, dialog and confirm onto TestEnv. Sign-in-specific helpers stay on SignIn: open, type, text, smsCode, logIn and main. I am not wrapping or re-exporting them from SignIn, because two ways of doing the same click would drift.

Each call site changes, including the lambdas inside waitFor that poll the dialog text. The SignIn versions probably have to go once nothing uses them, and any other tests that still call them need a look. Behaviour must not change. The same dialog strings must be asserted, and the screen must still finish after confirm. The existing assertions, such as screen.isFinishing() after "设置成功", pin this down. Alongside this I am adding a no-network login check to LoginActivityTest, which expects the "当前网络不可用" toast.